In the recording list, the play-area right layout and seek bar pick up the wrong treatment on the non-tagged path: they get a hover effect, but they should be kept out of night-mode recoloring. Separately, when the list has to jump to a specific row, the refresh throttle can hold back that refresh and scroll. Callers need a way to let the next refresh through at once.

In the binding branch that sets the seek-change listener and tags `rightLayout` with the holder, the code calls `GlobalUtils.applyHoverEffect` on `homeHolder.rightLayout` and `homeHolder.seekBar` with 0. That branch is meant to stop the system night-mode forcing from recoloring these views, so it should call `GlobalUtils.forbidViewNightMode` with the same view and argument. The hover call probably just changes pressed/hover visuals and leaves night-mode tinting on. I still need to confirm `forbidViewNightMode` takes (View, int) in the `GlobalUtils` version we depend on.

For the scroll, `isNeedRefreshList` throttles against `mLastRefreshTime`. There is no way to reset it from outside, so a caller that wants an immediate refresh and scroll to a given row can be swallowed by the throttle. I'll add a public setter that writes `mLastRefreshTime`. Passing 0 makes the next check pass right away. I'm using a setter rather than a force-refresh flag so the existing throttle logic stays untouched. Callers elsewhere still need a look to wire it in. A test should pin down that after setting 0 the next `isNeedRefreshList` returns true, and that throttling resumes after that.